The reply-streaming extension code (the failure handler, the reply collector and the entry-tip typing) calls view-model helpers whose names and visibility don't match what the view model actually exposes. Wire them to the real members so reply failures, stream completion and violations keep working.

In handleReplyFailure, a reply id that already exists is finished through onReplyStreamFinished, so the partial text is kept. With no reply id, the handler removes the pending placeholder through pendingAiMessageId and removeMessageById, clears it with setPendingAiMessageId, and then calls appendErrorMessage. Those accessors probably don't line up with the view model, which holds pendingMessageId, removeMessage, handleStreamChunk and emitSendFailure as private members. The collector and the tip typing have the same mismatch. I could add thin wrapper functions, but that adds a second set of names. Instead I'll make the real members internal and call them directly.

The wider visibility reaches beyond this function. messagesState, events, publishRepository, messageStateById, finishMessage and markMessageRevealed also need to be internal. The collector switches to upsertAssistantMessage and updateGenerateState, and the violation toast reads toastMessage. markMessageRevealed clears isWaiting, and the tip typing sets isStreaming, so the message model needs an isWaiting field. isStreaming already exists on the model, so isWaiting is the only field it needs added.

Tests should cover a failure that arrives before any content: the placeholder is removed, pendingMessageId is cleared, emitSendFailure runs, and the callback fires at most once. A failure after content has arrived should keep the partial reply.